The name-search filter in the share-workout member adapter uses a loop variable called androidVersion, and sibling filters use names like temp, members1 and email. These names mislead readers about what is being matched. Rename them so each loop reads clearly as iterating members or workouts, with no change in filtering behaviour.

In ShareWorkoutMemberAdapter's filter, the non-empty-query branch walks allMembers. It adds a PlanPendingMember to filteredList when its name, lowercased, contains the lowercased charString, or when the raw name contains charSequence. The loop variable is named androidVersion, which is probably left over from a template and says nothing about a plan member. I rename it to member. The comparisons, the add call and the empty-query path that returns allMembers stay exactly as they are. A wider refactor, such as sharing one filter helper across adapters, would touch behaviour and types, so I keep this to a rename.

The same pattern sits in GymMemberAdapter (members1), MemberFilter (temp), MemberAdapter (email) and WorkoutNameFilter (temp). I rename those to member or workout in the same spirit. Because nothing functional changes, a test only needs to confirm that results are unchanged. For example, a lowercase query such as "ann" should still match "Anna", and an empty query should still return the full list.